Upgrading to the newer ExoPlayer release breaks the build. Our analytics listener still overrides the old track-change callback, which took separate track groups and track selections. That callback no longer exists, so the override fails to compile. Analytics need to keep recording track-change events after the upgrade.

Right now DicePlayerAnalytics overrides the AnalyticsListener track-change callback with the three-argument form: EventTime, TrackGroupArray and TrackSelectionArray. All it does is forward eventTime to onEvent. The new ExoPlayer version replaces that with onTracksChanged(EventTime, Tracks). The old signature no longer matches anything, so its @Override is a compile error. I'll switch the override to the Tracks form. The imports for TrackGroupArray and TrackSelectionArray go, and com.google.android.exoplayer2.Tracks comes in. The body stays the same, because we never read the track data here. We only need the event timestamp.

The same upgrade hits RNDicePlayerView. There, onTracksInfoChanged(TracksInfo) becomes onTracksChanged(Tracks), which walks Tracks.Group using getType() and getMediaTrackGroup(). Other users of the removed types probably need a look too. A test should check that firing onTracksChanged still reaches onEvent with the same EventTime, so stats keep updating on track changes.